Several names in the instrumentation code are misleading or misspelled. There is an internal helper with an opaque "0" suffix, a parameter spelled "isClassExluded", and a method node called "insnList". These make the transformer, sensor and lambda code harder to read and maintain. Clean them up with no change in behavior.

In Instrumentor, both transform entry points delegate to a private transform0(ClassNode, ClassInfo). It runs the transformer chain and reports whether anything changed. The byte-array path returns the original bytes on false, and the ClassNode path logs "No modifications". The "0" suffix tells a reader nothing. I'll rename it to transform, so it overloads by parameter list. That still needs a check that no existing transform overload has the same (ClassNode, ClassInfo) signature. Both call sites change with it.

This is the same kind of cleanup done elsewhere in the same pass. In MethodSensorImpl, isClassExluded becomes isClassExcluded in the default lambda and in matchMethod. In LambdaInstrumentor, the MethodNode named insnList becomes trampoline, which matches the existing comment about the trampoline descriptor. These are pure renames, so behavior stays the same. Existing instrumentation tests passing unchanged is the check; no new test is needed.